In AccountAuto's handling of an expired token (code 1003), the map of request parameters passed to the token refresh is named `stringStringHashMap`, which describes its type rather than its role. It should be renamed to something meaningful, so the refresh branch reads clearly to anyone maintaining the auto-login flow.

When the auto-login response comes back with code 1003, the branch builds a HashMap holding the current token under the key "token". It then hands that map to RefreshTokenTask inside a LeLanAsyncTask builder whose post-execute step is RefreshTokenCallback. The local is named stringStringHashMap, an auto-generated style name that just repeats its type. Calling it params says what it is for, the parameters of the refresh request, and matches how the task consumes it.

This is a purely local rename. The map type, the "token" key, the value, the builder chain and the log line that follows all stay the same. The variable is only visible inside this else-if block, so nothing else in the file or project needs to change. No new test is needed; existing behaviour of the 1003 branch should be unchanged, and a compile check is enough to confirm it.